Bookmarked trade requests have no screen reachable from the app's root navigation. Navigating to the bookmarks route leads nowhere, so users cannot see the requests they saved. It should list server-side bookmarks, and tapping one should open that request's detail.

AccountDestination is the account-screen destination that the root graph registers by kind. Today it handles only two kinds: 0 is the trade-requests list, the default branch, and 1 is the request status, via RequestScreens.showRequestStatus. RequestBookmarksRoute has no composable registered in AppRoot, so a navigation to it has no destination. A bookmarked-requirements screen already exists as UiHelpersKt.bookmarkedRequirementsScreen, but it expects a RequirementDestination.Navigator, not the bare controller. I'm adding kind 2 to the same switch, wrapping the controller in that navigator, and registering the route in AppRoot with byte 2. I prefer this over writing a new destination class, because it follows how the other account routes are wired. The class comment needs to list the new kind.

No screen opens this route yet, and the "req-bookmarks" hook probably still needs wiring. So the test should bookmark a request on the server, navigate to the route directly through the controller, wait for the request's title to appear, tap it, and confirm the detail screen opens.